ContractPrice no longer lines up with the shared APIs it depends on. The price converter now offers separate typed methods for formatting and for adjusting Double and BigDecimal values. The price snapshot exposes the trade time and volume under different accessors. Rate contracts are resolved through the contract loader, and the currency comparison helper has been renamed. The class needs to build and behave as before against these interfaces. It should also let callers read the transaction type of the last off-exchange trade, next to the existing tick string.

At the moment ContractPrice formats every displayed price through `Config.getPriceConverter().format(contract, value)`. That covers bid, ask, last, high, low, the close and settlement fields, open, indicative open, both VWAPs and the valuation price. It formats the change value in `refreshChange` the same way, with a BigDecimal. It also calls `convert` in two places. One is the pack-leg depth price, which is a Double. The other is the FX combo rate, which is a BigDecimal. Because the converter now has typed methods in place of the overloaded `format` and `convert`, each call site has to pick the method that matches its argument type. Other callers, such as the fast amend panel's `setPrice`, are moving to `formatDouble` as well, so I am matching that.

I want to avoid a wrapper or an untyped helper inside this class that hides the distinction. The Double/BigDecimal split is the point of the new converter interface. The call sites already know their types: Double from the snapshot getters, and BigDecimal from `DecimalUtils2.fromDouble` and `changeFieldDec`. So a direct one-to-one mapping to `formatDouble`/`formatBigDecimal` and `adjustDouble`/`adjustBigDecimal` is the least surprising option. The guards around these calls stay exactly as they are: the `9.99999997E08D` "any" sentinel, `isNullPrice`, and the `equalsNullSafe` checks against `previousPrice`.

The snapshot side has moved too. The last trade time used to come from `getTradeDateText()` and now comes from `getLastDate()`. That value feeds the UTC-to-local time display and `tradeStats.updatePrice` in the update path. The null and empty-length checks and the `length() > 1` guard before `LocalTime.parse` have to carry over unchanged, because an empty date must still skip the parse. For the public `getVolume()`, I am switching from `getTotalVolume()` to `getVolume()`. This is the same field the quote cell already tests with `isNonZero`. I should check whether any caller relied on a cumulative total, since that is not obviously the same number.

In the FX combo path, the rate contract is now looked up with `getContractLoader().loadContract(glc)` instead of `getPriceContracts().findContract(glc)`. The currency code comes from `AppUtils.compareInstrumentCurrency`, which replaces `currencyMatchCode`. The existing handling should stay as it is. A null lookup logs the error and returns the unconverted value. Match code 1 divides by the converted rate and any other code multiplies by it. Bid or ask is still chosen through `legCurrencyMatchCode` for the opposite side. I still need to confirm that `loadContract` returns null rather than throwing when a contract is missing. Otherwise the surrounding catch becomes the path that leaves the value unconverted.

Separately, I am adding an accessor beside `getTickString()` that returns the snapshot's transaction type for the last off-exchange trade. That lets renderers show the trade type next to the OTC trade time. Other files, such as the contract details panel and the fast order entry window, are moving to the renamed loader and context APIs at the same time. Whatever else touches the price converter or these snapshot fields will need the same treatment.

Tests should pin the following. A contract's bid, ask and last render identically through `formatDouble`. The "any" sentinel still shows as "any". Null prices blank their cells. A trade time change updates the last-time display while an empty date does not. The FX conversion divides when the match code is 1 and multiplies otherwise. A missing rate contract returns the input unchanged. The new accessor returns whatever transaction type the snapshot holds, including null.